The knowledge map lets a pupil pick a different school grade, but nothing checks that this works. The map should open at the pupil's own grade and show that grade's results. When another grade is picked, it should show only the homework from that grade, with no figures carried over from the first one. A test should cover this so a regression, such as stale or mixed-grade percentages, is caught rather than reaching pupils. No app code needs to change.

The existing tests in this class cover opening the knowledge map and the rank screen. None of them picks a grade, so whether switching grades reloads the right homework is unchecked. I want one focused test. It gives the pupil grade 3 and stores two homeworks. The first carries no explicit grade and has knowledge point k1, "Adding". The second is marked grade 2 and has k2, "Counting". The pupil hands in the first correctly and the second wrongly, so each grade has a distinct percentage: 100% for grade 3 and 0% for grade 2.

I open the homework tab through HomeworkTest.openTab and tap the knowledge-point header panel. I expect "三年级" and "100%" on the map. I am assuming that homework without a grade field counts as the pupil's current grade, and I still need to check that against the fixture helpers. Next I tap ll_analysis_title_panel to open the grade picker and pick row 1. I expect that row to be grade 2, but the picker's ordering still needs a look.

After the pick, the top fragment should still be a KnowledgeMapFragment, and its texts should include "二年级" and "0%". The key point is the negative check that "100%" is gone, since that is what catches leftover data from the previous grade. That check needs assertFalse imported. I pass the collected texts as the failure message on the positive check so a mismatch is easy to read.